Analytics event reports always go to the URL hard-coded into the reporter. There is no way to send them to a different analytics server, for example a staging or regional endpoint. Every report this class builds should follow the configured analytics server. This matters so that environments can be switched without changing the reporter code.

EventReporter builds its requests in two places. One is the shared buildRequest(url, jsonString). The other is a path that substitutes userId into a decoded URL template and sets pricing headers. Both pass the URL straight into new Request(url), so the destination is fixed by whatever string the caller or the template produces. Changing the server therefore means touching every call site or template.

I'll add a single resolver in the analytics params package, AnalyticsServer.resolve, and wrap the URL at both construction points. That way the routing decision lives in one place, next to AppInfo and Channel, instead of adding a host parameter to buildRequest and threading it through. The userId replace has to happen before resolving, so the template's placeholder is already filled in. Headers and setTaskClass(reportClass) stay as they are.

The resolver should probably return the URL unchanged when no override is configured. I still need to check whether other reporters build Request objects directly and need the same wrapping.

A test should pin down three things. Both request paths end up with the resolved URL. The default configuration leaves URLs untouched. The userId substitution still appears in the final URL after resolution.